The BLE scan test only proves that scanning and connecting work when the test wires a BLE interface straight into the bridge itself, which is not how the app runs. In the app, a BLE interface is enabled from its stored configuration when the stack starts. The test should instead start from an enabled BLE interface configuration, the way the stack does, and check that a scan begins and that a found peer is connected and greeted. That way the test covers the real path from configuration to connection, and it stops reaching into bridge internals.

Right now aPeerFoundByTheScanIsConnectedAndGreetedWithOurIdentity builds a BLEInterface("BLE") by hand and calls bridge.attach with a made-up 16-byte identity of 1..16. It then waits for the scanner to be scanning, feeds a scan result for a fake device, and checks that the BleTestPeer received exactly that identity. This skips the registry that actually creates interfaces from parcelled configs. So a break between the stored config and the bridge would go unnoticed, because the test starts the bridge in a way production never does.

I'll drive it through InterfaceRegistry the way the stack's start does. I set InterfaceRegistry.context to the test context, then call registerInterfaces with a single AndroidBleConfig("BLE").toParcel(). I'm fairly sure registering that config is what attaches the BLE interface to the KotlinBLEBridge singleton, so getInstance(context) should return the same bridge and its scanner should start. Since no stack identity exists in this test, the greeting should be our identity hash defaulting to zeros. The assertion therefore becomes that the peer received 16 zero bytes. I still need to confirm where that default comes from so the test isn't pinned to an accident. Once nothing in this file uses the direct BLEInterface import, it can go.

Teardown has to change too. The registry now owns interfaces that outlive the test, so forgetBridge should call InterfaceRegistry.shutdownInterfaces() before stopping the scanner and clearing the bridge's instance field. Otherwise a registered interface could leak into the next test's application. The test should pin down three things: an enabled BLE config leads to scanning, a scanned peer gets a GATT connection, and the first write on it is the 16-byte identity hash. The other tests in the file keep their existing setup, though they also benefit from the registry cleanup.